The HTTP client logs full request and response bodies no matter which server it talks to. Those bodies carry the SMS login code and the access and refresh tokens, so they end up in logs in production too. Production should still log each call, but not the bodies. Full bodies should still be logged against the development server.

Right now the logging interceptor on the OkHttp client in createApiServiceInstance always runs at HttpLoggingInterceptor.Level.BODY. Only the Authorization header is redacted. Redacting that header does nothing for the payloads: the login request body holds the texted code, and the responses hold the tokens, and both get printed. I don't want to drop logging altogether, because the call lines are useful for debugging. So I'll choose the level from the server in use. When CURRENT_BASE_URL equals PRODUCTION_BASE_URL the level is HEADERS, which keeps the request lines and headers. Any other base URL keeps BODY so development stays fully visible. The Authorization redaction stays as it is.

A test should hook the java.util.logging logger that OkHttp writes to and run the login flow. It should check that a "--> POST" line appears and that the saved refresh token never does. That test is only meaningful if it runs against the production base URL. I still need to check what CURRENT_BASE_URL resolves to under the test setup.